The fragment helper methods in FragmentFlowUtils (addFirstFragment, addFirstFragmentStory, removeFirstFragment, addFragment, addFragmentNull) catch every exception and discard it. When a fragment transaction fails, the screen simply never appears and nothing points to why. Failures in these helpers should show up in logcat with the method name and the stack trace so they can be diagnosed, without changing how the app behaves otherwise.

Each of these helpers wraps its FragmentManager transaction in a try block with an empty catch on Exception. A failed commit, for example an IllegalStateException from committing after state has been saved or a bad container id, is swallowed, and the caller continues as if it worked. The empty catch is why a missing fragment leaves no trace. I could rethrow, or switch to commitAllowingStateLoss. Both would change runtime behaviour, and callers probably rely on these helpers never throwing. So I'll keep the catch and call Log.e inside each one. The tag is the class name, "FragmentFlowUtils", and the message names the method that failed so entries are easy to tell apart. Passing the exception as the third argument keeps the full stack trace.

The early return paths stay as they are. They don't throw, so nothing gets logged for them, and that seems right because they are intentional guards, not failures. The only other edit is importing android.util.Log. Plain JVM unit tests of this class would hit Log.e. That probably needs Robolectric, or the returnDefaultValues option for unit tests, which still needs a check. A useful test forces a transaction to throw and checks that the helper returns normally and that a log entry with the method name is written.